When a saved note is reopened, any plain-text paragraph that happens to begin with "http" (for example a note that starts with a pasted link) is rendered as an image view instead of text, so the user sees a broken image and loses the text. Only segments that were actually stored as images or videos should come back as media; every text segment should be shown as text, whatever it starts with.

Today the loading Observable splits the note into segments. For an `<img src=` or `<video src=` segment it extracts the src through `StringUtils.getImgStr` and Gson into `SEditorData` and emits only the URL. Otherwise it emits the raw text. The subscriber's `onNext` then has nothing but a String, so it guesses: anything that `startsWith("http")` goes to `addImageViewAtIndex`. The extra `"https"` check is redundant. The cause is that the media/text distinction is known at emit time and dropped before the subscriber sees it.

The cleanest fix given the existing `Observable<String>` is to record the kind of each segment next to the emission and read it back in the same order. I'll keep a `Queue<Boolean>`, offering true for img and video and false for text just before each `onNext`, and poll it in the subscriber. I'm choosing a `ConcurrentLinkedQueue` because the producer and subscriber probably run on different schedulers (the sheet has `subscribeOn`/`observeOn`-style setup nearby, which still needs a check). I could change the stream to emit a small pair type, but that touches the Observable's generic type and the subscriber signature more broadly. The queue keeps the change local. Using `Boolean.TRUE.equals(poll())` means an empty queue falls back to text rather than throwing.

Edge cases: the queue must be offered exactly once per `onNext`, or order drifts. If loading is re-run while `subsLoading` is still active, leftover entries could misalign, so that is worth checking. A test should load a note whose text paragraph begins with a link and confirm it renders as text, while img and video segments still render as image views in order.